The drawer adapter and the home screen still use the old names for the signed-in check, the user's name fields and the favourites source. They read `isLoggedIn()`, `name`, `login` and `session.store`. Those members have been renamed on the shared session and user types to `hasUserId()`, `realName`, `userName` and `session.repository`. Until the callers follow, the code does not build. The drawer header, login-gated routes and badge counters should keep working exactly as they do now, under the new names.

Today the drawer adapter reads the favourites badge from `session.store.getFavouritesCount()` on every bind, whatever the row type. The header row branches on `state.user.isLoggedIn()`. When signed in, it shows the name row, loads the avatar, binds the name from `state.user.name` and `state.user.login`, and shows the email if one is present. The same login check is captured again into `loggedIn` and handed to `DrawerItemClickListener` at bind time. The user and session types are being renamed. The login predicate becomes `hasUserId()`, the display fields become `realName` and `userName`, and the favourites holder becomes `repository`. That makes these call sites stale.

I am doing a straight rename at each call site. I am not adding a compatibility alias on the old names, because the goal is one vocabulary across the codebase, and an alias would let both spellings spread. Both places in the header that test login must move together, or the visibility branch and the click listener could drift apart. The argument order to `bindName` stays the same, with the real name first and the user name second. The history count and the saved-search count in this adapter do not change.

Other callers need the same treatment. The home screen's routing for messages, saved searches and favourites uses `component.isLoggedIn()`. The options presenter reads `favouritesRepository` and `count`, which become `repository` and `savedSearchCount`. Other files probably need a look for the old names too. A test should pin down that a user with an id gets the name, avatar and email in the header, and that the click listener gets the right login flag. It should also check that a user without one sees the login prompt, and that badges reflect the repository's count after a rebind.